The tagged record classes in the tx_mapsdk jce package, LineEraseStyle among them, depend on a serialization layer whose type and method names give no hint of what they do: a base class th0, a printer oh0, a reader qh0, a writer rh0 and an equality helper uh0, with single-letter methods like reader.i, reader.f, writer.j and printer.g. To follow or change a record, a reader has to look up what each letter means. The records should call that layer through names that describe it, and serialization, display and equality should behave exactly as they do today.

LineEraseStyle extends th0 and has three fields: isEraseRoute at tag 0, insertPoint at 1 and insertPointIndex at 2. readFrom calls reader.i for the boolean, reader.f with the shared cache_insertPoint for the nested Point, and reader.d for the int, each with false as the flag. writeTo writes the boolean as a byte through writer.b, calls writer.j for insertPoint only when it is non-null, and writes the index through writer.e. display creates an oh0 and calls n, i and g on it. equals compares insertPoint through uh0.d. None of this is wrong, but the single-letter calls say nothing, so the only way to check that the tags and types match between readFrom and writeTo is to go and open the helper classes.

The layer underneath is shared, so the fix is to give the helpers descriptive names and update every record that uses them. It has to happen together across the classes, because a record still calling th0 or reader.i will not compile once the helpers are renamed. MapParamInfo, TextBitmapInfo and SubMarkerInfo get the same treatment, and probably other records do too. For this file the mapping is: the base class becomes TaggedRecord and the I/O types become TaggedReader, TaggedWriter and TaggedPrinter. The read methods become readBoolean, readRecord and readInt, the write methods writeByte, writeRecord and writeInt, and the display methods displayBoolean, displayRecord and displayInt. uh0.d becomes TaggedEquality.objectsEqual. I could add descriptive wrapper methods and keep the old names, but that leaves two vocabularies for the same operations, and records would keep drifting between them. A direct rename is cleaner.

The main risk is mismapping a letter, since the same letter means different things on different helpers. For example, i is a boolean read on the reader but a record display on the printer, and d is an int read on the reader but object equality on uh0. I will map each call by its argument types and its role, not by the letter. Behaviour that stays put must stay put: the tag numbers, the false flags, the null check that skips tag 1, the boolean written as a 1 or 0 byte, and the shared cache_insertPoint passed to readRecord. I should also check that no other callers outside this package use the old helper names.

Whatever else still depends on the old names needs a look as well. That includes the remaining records in the package, and probably code outside it that extends or calls the old base class and helpers. Anything there that is missed will simply fail to compile.

For tests, a round-trip test on LineEraseStyle should write an instance, read it back, and check equality. It should cover both a non-null insertPoint and a null one, and confirm that a null insertPoint leaves the field null after reading. A second check should compare the display output with the expected field labels. Ideally the serialized bytes are checked against what the current code produces, which would show that the wire format has not changed.